Many callbacks in PromotionGoodsDetailFragment and the other fragments still carry placeholder parameter names such as arg0 and arg1. These say nothing about what they hold and make the handlers harder to read. Give them meaningful names without changing any behaviour.

In PromotionGoodsDetailFragment there are two Retrofit failure handlers. One is on the promotion detail load, and it finishes the hosting activity. The other is on panicBuying, and it toasts "抢购失败, 请重试~" and makes immediate_panic_buying clickable again. Both name their RetrofitError parameter arg0. Neither body reads that parameter, so renaming it to error is purely cosmetic. Java parameter names are not part of an override's signature, so the Callback contract is untouched.

The same convention should apply across the fragments. In callbacks that do use the parameter, such as OrdersFragment and GoodsDetailsFragment calling getUrl on the response, every use has to be renamed along with the declaration. Elsewhere I should use error, response, result, parent, position and id consistently. A rename inside an anonymous class could shadow a field of the enclosing fragment, for example a field called response or error. That still needs a check in each file. There is no behaviour to test. A clean compile and unchanged callback behaviour are enough.